Loading tweets from MongoDB fails with a ClassCastException when a tweet ID or user ID is too large for an int. Real tweet IDs and many user IDs are stored as longs. Such tweets should load, and their IDs should read back intact.

The loader reads `tweetID` and `user_id` from each `DBObject` and casts them straight to `Integer`. That works only while the driver hands back a boxed int. An ID beyond int range, such as 1789012345678901234, comes back as a `Long`, and the cast throws. The cast happens in both the summary-tweet scan and the ID-only scan. In the ID-only scan the cast comes before the `try`, so the exception is not caught and logged; it escapes the scan. Casting to `Long` instead would just move the break to documents that still hold small ints. Casting to `Number` accepts both, and the caller can take `longValue()` wherever it builds the result. I still need to check how the downstream code turns these values into its ID types.

The saver has a related problem. It builds a fresh `MongoTwitterSaver` fixed to "en" instead of calling its own `save`, so a saver for "el" writes into the English collection. It needs to call `save` on itself. The test should save an "el" tweet with a tweet ID and a user ID both beyond int range. It should then load through an "el" loader and check that `getAllTweetIDs` and `getUser_id` return the exact long values.